The share screen no longer builds: the WeChat SDK constant it uses to mark a mini-program share as the release version does not resolve. The project needs to compile again, and shared mini-program cards must still open the release version rather than a test or trial build.

In the share method, `miniProgram.miniprogramType` is set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. That reference does not resolve against the SDK the project compiles with, so the whole class fails to build. The SDK exposes the release-type constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name the library provides, so I have to use it exactly. I could write the literal 0 that the inline comment gives for the release version. I prefer the named constant because it keeps the intent readable and follows the SDK if the value ever changes. The comment listing 0, 1 and 2 stays as it is.

Other compile errors probably come from the same dependency or toolchain change. `OrderFragment` sets `commonNavigator.adjustMode`, and Kotlin expects the boolean accessor `isAdjustMode` there, so that needs fixing too. Other uses of these libraries still need a look. The real check is that the project compiles, and that a share from this screen opens the release build of the mini program.